The Facebook video, album and media code calls one-letter methods such as c(null), a() and b() on the access-token Optional and on Facebook SDK types. It is unclear what those calls do, and they probably do not match the SDK's public API. Each call should use the SDK's and Optional's own descriptive method names. Behaviour must stay the same.

The video subscriber reuses an existing GraphRequest when one is available. Otherwise it builds a GET for /me/videos/uploaded, and if there is no current token it passes a null token. It then attaches a callback that calls onNext only while the subscriber is subscribed and the response carries no error, and runs the request in an async batch. Every step goes through an unclear one-letter name: c(null) on the Optional, a(...) to set the callback, a() for the error, and a static a(request) to execute. So I map each one to its named equivalent: orElse(null), setCallback, getError and executeBatchAsync. The logic stays exactly as it is.

The same mapping has to be applied everywhere these types are used, with no behaviour change. That covers the albums and album subscribers, FacebookApi's initialization, token tracker and deep-link handling, and the media provider's page fetch. In those places b() on the Optional becomes get(), c() becomes isPresent(), and request.a() becomes executeAndWait(). A test should pin the following. The request targets /me/videos/uploaded. A null-error response reaches onNext. An error response is dropped. Nothing is emitted after the subscriber unsubscribes.